The Goertzel callback in AnemometerInterface, along with the resonator filter next to it, has collected dead code. There are locals that nothing reads: windowSize, audioFreq, two FileWriter handles, and a seg counter that gets reset but never increments. There is a FileWriter import with no use, redundant parentheses and casts, and temporaries that exist only to be assigned once. Clean this up so the signal-processing path is easier to read and review. Frequency detection and reporting must behave exactly as before.

In renderGoertzelCallback I declare windowSize = 8, audioFreq = 16000 and two FileWriter variables set to null. None of them is read again in the method. seg starts at 0, is never incremented, and is then put through a check that sets it to 0 if it is below 3. That check does nothing. These look like leftovers from earlier debugging, probably from dumping samples to a file. The java.io.FileWriter import becomes unused once those handles are gone. The method also declares numsample and assigns it on the next line, which can be one statement. It casts frequency to double when it is already declared as a double, so the cast does nothing.

In the resonator loop, output[i] = (input[i]) has needless parentheses. The else branch computes resonatorGain * (input[i] - resonatorCoeff*input[i-1] + input[i-2]) into a local k and only then stores it. I'll assign the expression directly. The arithmetic stays the same, so the filtered values are identical.

I'm deliberately not touching the buffer handling, the hysteresis zero-crossing logic, the rule that fewer than three transitions report 0, or the mSensor null check before openClosedChangedWithValue. Removing windowSize and audioFreq is safe only because they are method-locals. Anything that really drives the sampling rate or window would have to live elsewhere, and I should grep to confirm nothing else expected these names. No other file should need to change. A test should feed a fixed sample array through the resonator and compare it with previously computed outputs. It should also run a known tone through renderGoertzelCallback to check that the reported frequency, including the 0 case for short inputs, matches the current behaviour.